The shared helper class in com.google.android.material.internal carries the name e0_2. That name says nothing about what the class holds, which is things like null-or-empty list checks and the shader sources for the video GL filters. Readers of the photo screens and filters cannot tell what they are calling. The class should get a descriptive name, and every caller should keep behaving exactly as it does now.

Right now PhotoActivity calls e0_2.isEmptyList in three places. One is the cached-data shortcut, where non-empty groupedItems and a non-empty PhotoHelper.pendingList let it skip another MediaScanTask. The other two are in the back handling, which clears the selected state on photoState.selectedItems. The same helper is used by the photo adapters (YearAdapter, FolderListAdapter, MonthAdapter, PhotoSectionAdapter) for their counts. The GL filters call e0_2.fgVideoVertexShader and fgVideoFragmentShader with different indices. The class's own comment says it gives short names for file-level helpers, but e0_2 is not a readable short name. I'm renaming the class and its private constructor to AppHelpers in the same package.

I'm not wrapping or aliasing the old class. Keeping e0_2 as a deprecated forwarder would leave the unclear name in place and add a second path to the same methods. A plain rename keeps every signature and body as it is, so isEmptyList keeps its null-or-empty meaning and the shader indices don't move. All the work is in updating imports and call sites across the project. Any file I miss will fail to compile, so a full build is the real check, followed by a search for leftover "e0_2" references. No logic changes, so existing tests should pass as they are. It would still be worth a small test that pins isEmptyList to true for null and empty lists and false for non-empty ones.